The animation-set helper that the channel list, menu wheel and date-selection animations call has to move to a new class in the widget package. Callers must follow it so the build still compiles. The slide and fade behaviour of list rows should stay unchanged.

ChannelListAnimationListener walks the rows around the centre of the channel list. For each row that exists, it starts a translate animation lasting 200 and using an AccelerateInterpolator. The centre row, where i is 0, keeps alpha 1. Neighbouring rows fade in from 0. At present the set comes from AnimationFactory.createAnimationSet. The helper is being relocated to an AnimationUtil class in com.quadarex.wedgit. AnimationUtil keeps the same parameter order: from and to X, from and to Y, from and to alpha, duration, then interpolator. Because of that, the right fix is to switch the call target and leave the arguments alone, rather than rewriting the animation inline.

The new helper adds an AlphaAnimation only when fromAlpha differs from toAlpha. It still needs a look whether AnimationFactory behaved the same way. If it did, the centre row's 1-to-1 case produces a pure translate, as it did before. This file probably also needs an import for the new class, which lives in another package. The sibling listeners, DateSelectKeyListener and ReadyWaitRunnable, move to the new helper as well. A check should confirm that rows still fade and slide identically, with fill-after kept on the final position.